The order-creation test class carries two private helpers, one for invalid-input replies and one for error replies, that differ only in the message code they expect. One refund test also checks its reply by hand, with three lines that repeat what those helpers do. This duplication makes the tests harder to read and means every future reply kind would need yet another near-identical helper. I want a single way for these tests to check a handler reply's code and text. Test behaviour and the messages asserted must not change.

The test class talks to a fake merchant whose `next()` hands back the next `Message` posted to the handler. Two private helpers sit on top of that. `assertInvalid(message)` pulls the next reply and checks that `what` equals `OrderCreation.INVALID_INPUT` and `obj` equals the given text. `assertError(message)` does the same against `OrderCreation.ERROR_MESSAGE`. Their bodies are identical apart from that one constant. The refund-limit test uses neither. It fetches `merchant.next()` into a local `tooMuch` and asserts `ERROR_MESSAGE` and the text "E5001:Refund exceeds what is left: 100.0" inline.

The need is plain duplication. There are three spellings of one check, and adding a reply type such as a success check with a payload would bring a fourth. One helper that takes both the expected code and the expected text covers all of them.

I could keep both named helpers and have them delegate to a shared one. That keeps call sites short but keeps two wrappers that say nothing the constant doesn't already say. Passing the constant at each call site is just as readable, since `OrderCreation.INVALID_INPUT` and `OrderCreation.ERROR_MESSAGE` name the outcome clearly. So I will turn `assertError` into `assertReply(int what, String message)`, replace its hardcoded constant with the parameter, and delete `assertInvalid`. Renaming the surviving helper keeps it short, since `assertError` would be misleading once it also checks invalid-input replies.

Every call site then changes. The four checks in `badInputIsRejectedAndNothingSent` ("Invalid amount!", "Billing City is Empty", "Invalid paymentid!", "Invalid secretKey!") pass `INVALID_INPUT`. The three in `gatewayErrorsReachTheHandler` (the S403 string from `ServiceResponseCodeEnum`, "Data mismatch", "Unknown host exception") pass `ERROR_MESSAGE`. The inline refund check collapses to one call. The refund test's other line, which checks only `merchant.next().what` against `SUCCESS`, stays as is, since it has no message to compare.

A few things need care. Argument order matters: the helper calls `assertEquals(what, reply.what)` and `assertEquals(message, reply.obj)`, expected value first, so failure messages read correctly. `reply.obj` is an `Object` compared to a `String`. That works as before because `assertEquals` resolves to the object overload, the same as in the old helpers. The helper still declares `throws Exception` because `merchant.next()` may block or throw, just as the old helpers did. After this, `Message` is still used as a type inside the helper, so that import stays.

Nothing outside this test class changes, and no production behaviour is touched. What must still be pinned down is exactly what was pinned before. Each handler reply must carry the right code and the exact message text, in order. The bad-input test still ends by idling the main looper, checking that `merchant.received` is empty and that no activity was started. After the edit I will run the class and confirm every test still passes with the same assertions.